The video list adapter has to work after the project's move to AndroidX and a newer Picasso. Today it still calls the old Picasso entry point and fills a cofradía field in each row. Rows should show only title, type, date and the YouTube thumbnail, and render without crashing.

Right now getView fills titulo, tipo, fecha and cofradia from the current VideoCofrade, then loads the thumbnail with Picasso.with(context). The other screens in this migration switch to Picasso.get(), probably because the newer Picasso no longer has with(Context). This adapter has to follow, or the build breaks. The cofradia lookup is the other problem. If the row layout inflated here no longer has R.id.cofradia, which I still need to confirm, findViewById returns null and setText throws when the first row is drawn. So I drop that view and its setText completely, not just guard it with a null check.

The thumbnail URL stays as it is: getUrl() is still put into the path as a bare YouTube id. The model keeps getCofradia(), and the JSON still sends cofradia, so nothing upstream changes. A Robolectric test should build a row from served JSON and check that the title, type and date texts are correct, and that getView runs without an exception.